Many activities import androidx.activity.ComponentActivity under the alias BaseComposeActivity. That name reads like a custom project base class, so it misleads readers and search. Each activity should extend ComponentActivity under its real name, with no change in behavior.

BasketActivity currently extends BaseComposeActivity. That is only an import alias for androidx.activity.ComponentActivity, not a class of our own. Anyone reading the file, or searching for a shared base activity, ends up looking for a type that does not exist. The same alias appears in many other activities, including StoreScanActivity, CSATStoreActivity, RedeemCodeActivity and DepositsSummaryActivity. I want to fix all of them the same way so the alias is gone everywhere, not just in some files.

I could add a real BaseComposeActivity subclass so the name means something. Nothing shared would go in it, though, so it would only add a layer. Instead I'll import ComponentActivity directly and extend it by name. The superclass does not change, so lifecycle, setContent and onCreate behave exactly as before. I still need to check that no other file in this set references BaseComposeActivity. No new test is needed beyond the build passing.